The order and delivery-address screens create user-info update requests with a bare request-type number, and set up the phone field with a raw input-type integer. These magic numbers make the code hard to read and easy to get wrong. Readers should be able to see at a glance which request is sent and what the phone field accepts.

In NewOrderFragment, the user's name and phone go into paramsForUpdate, and the request is built as new IWaiterRequest(7, ...). fillPhoneEt calls etTel.setInputType(3). Both numbers say nothing about what they mean. The 3 is Android's phone input class, so InputType.TYPE_CLASS_PHONE is the correct replacement and keeps the value the same. For the request type, I use IWaiterRequest.UPDATE_USER_INFO. That needs a named constant on IWaiterRequest whose value is still 7, so the server call does not change.

DeliveryAddressFragment has the same pattern. It sends 7 for the user-info update, which should become the same constant. It also sends 12 for the zip-code check, which becomes IWaiterRequest.CHECK_ZIP_CODE. I leave gotoNextScreen(5) as it is for now. I also still need to check whether IWaiterRequest's own dispatch or callback code compares against these raw numbers and should use the constants too.

The change does not alter behaviour. A useful check is to assert the constants' values, so a later renumbering cannot silently change which endpoint is called.